The injection factories, such as the one supplying StringTransformer from getComposeCache, still bind to MockAppModule. They should draw from the real account module so production wiring uses real account-scoped dependencies rather than a mock. The behaviour should not change: a fresh module call on each get and a null check.

ComposeViewModelProvider holds a MockAppModule, takes it in its constructor and its static create method, and on each get calls getComposeCache. It wraps that call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class doc also names MockAppModule. The fix is to retype the field, the constructor parameter and create to AccountModule, and to update the doc. The get body stays as it is, because AccountModule probably exposes getComposeCache with the same return type. I still need to confirm that before I rely on it.

I could keep MockAppModule and subclass it, but that leaves mock wiring in the real path. So the rename runs through every sibling factory in the same way. That covers DraftProvider, SessionProvider, NotificationProvider and the rest. One of them also switches from e.c.Factory to dagger.internal.Factory. Any callers of create need the new argument type, and those still need checking. A test should pin down three things. Each get calls AccountModule.getComposeCache again. The result is returned unchanged. A null result throws with that exact message.